The beneficiary creation screen's remitter lookup goes quiet when the server rejects the query or the request fails, so the user is never told. Now that these cases will answer the screen, it must show them once and must not keep asking again and again.

Today `onResponse` in this fragment calls `fetchRemitterInfo()` for every code except "QR0". That is the only code the account query handler sends now. A rejected query or a network or parse failure never reaches the listener. I am making that handler answer "QR1" with the server message for a non-zero response code, and "ERROR" for failures. Once it does, the current guard would call `fetchRemitterInfo()` again on each of those answers, and a persistent rejection would turn into an endless request loop.

So the guard has to skip all of the query's own replies and failures. I check `startsWith("QR")` rather than listing "QR0" and "QR1", so any other query code stays out of the loop too. I also skip "ERROR". A side effect is that an "ERROR" coming from the beneficiary request itself also no longer refreshes the remitter info. That seems acceptable, but it still needs a look. The "BR0" path still calls `finish()` and then fetches.

The sender form and the two adapters need the same guard, and I am giving each one its own. A test should pin down three things. "QR0", "QR1" and "ERROR" trigger no fetch. "BR" codes still trigger exactly one. The error dialog appears once.